The data-binding classes for the cards use opaque local names. Examples are the subtitle text in the progress card's executeBindings and the title and field-change parameters in the material card. That makes the binding logic hard to follow and review. The wanted outcome is descriptive names that say what each value holds, with behaviour left exactly as it is.

In ProgressCardBinding.executeBindings, the local str2 holds the subtitle text. It starts as null and gets subtitleGet only in the branch that reads the subtitle; the other branch assigns only carbonUnitMeasurement. It is then passed to TextViewBindingAdapter.setText on subtitleText when dirtyFlags & 14 is set. The name says nothing about that, so I rename it subtitleString. The initial null and every assignment stay as they are, so the null that reaches the view when the model or its field is null is unchanged. The masks 15, 11 and 14 also keep their existing meaning.

I keep this to a rename and leave the control flow and flag arithmetic alone, even though they could be tidied. The same cleanup applies in MaterialCardBinding: str becomes title, and onFieldChange's obj and field become object and fieldId. Other binding classes probably need the same pass. No test should change, because output is identical. Existing binding tests for subtitle and title updates on each dirty mask should still pass, including the null-model case.